The share dialog's enter and exit animations are built on an animation API reached through unclear single-letter names: a class called i, with calls like a, b and e. No one can tell from reading them which property is animated, for how long, or with what delay. The same pattern appears in the review and comment dialogs. I want these animations written against the animation library's ordinary, readable names, so the code can be understood and maintained. The visible motion should stay exactly as it is: the same properties, values, durations and delay.

Each of the share dialog's animation classes has an animate(view) method. On enter it fills animatorSet with these animators: scaleX and scaleY from 0.8 to 1 over 350, rotationX from 0 to 10 over 200, a second rotationX from 10 back to 0 over 150 with a start delay of 200, and translationY from -0.1 × heightPixels to 0 over 350. The exit animation runs the scale and translation the other way and keeps the same rotation tilt-and-return. It is all written as i.a(view, prop, from, to).b(duration), then .e(delay) on the rotation, then animatorSet.a(...) to play the animators together. The call shapes suggest i is an object animator, a is its float factory, b sets duration, e sets start delay, and the set's a plays them together, but nothing in the code says so.

I'll switch to the nineoldandroids names: ObjectAnimator.ofFloat, setDuration, setStartDelay and playTogether on animatorSet. That keeps the same library model rather than moving to the platform android.animation classes. The base animation holds a nineoldandroids AnimatorSet, and mixing the two animator families would not fit into it. Integer arguments such as 10 and 0 widen to float in ofFloat, so the values do not change. setDuration returns the animator, so the chained form still works, and rotation can be typed as ObjectAnimator. The comment noting that, unlike ReviewDialog, there is no alpha animator stays true and can stay.

The review and comment dialogs get the same rewrite, since they share the import and the pattern. The base animation creates a fresh AnimatorSet on each start before calling animate. Filling animatorSet from animate therefore still holds, and reusing one animation instance across shows does not pile up old animators. Other dialogs are being moved to renamed base-class hooks, such as the in and out animation getters. I still need to check that this dialog's overrides match whatever the base class declares after that change.

A test should build the enter and exit animations against a view and check a few things in the resulting set. It should check the property names, the from and to values (including -0.1 × heightPixels for translationY), the durations of 350, 200 and 150, and the 200 start delay on the returning rotation. That delay makes the second rotation start right as the first one ends. The test should also check that the share dialog's set has no alpha animator.